The switch-map class for GeneratedMessageLite.MethodToInvoke says too little about how it behaves across protobuf runtimes. Readers can't tell why the array is sized at runtime, or what happens when a constant is missing. The comments should say this so no one "simplifies" the guards away.

The class sizes $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke from MethodToInvoke.values().length, so slots follow the ordinals of whichever enum is loaded. The static block then sets each constant's slot in its own try that catches NoSuchFieldError. The existing comment says that a missing constant leaves its own slot at 0. It does not say why: referencing a missing enum constant throws NoSuchFieldError, the per-entry catch absorbs it, and the later assignments still run. Without that, someone may merge the guards into one try, and a single missing constant would then leave every later slot at 0.

I am changing only the documentation. I add a note on the array about runtime sizing, and I expand the static-block comment to name the exception and say that the remaining entries still fill in. No behaviour changes. A useful test would load the class against an enum lacking one constant and assert that only that slot stays 0. Whether that is practical probably depends on the project's test setup.